The XML error handler refers to the localizer by a mangled class name, `Lokalizue1tor`, instead of its proper Czech name `Lokalizátor`. The project is moving to the correct diacritic class names (`Lokalizátor`, `Nastavení`, `KonfiguračníSoubor`). This handler has to follow so that it compiles against the renamed localizer, and so that its warning and error texts still come out localized.

This handler builds every user-facing string through the localizer. `warning` shows a dialog titled with the "varovani" text. `error` and `fatalError` prefix the "chyba" and "fatal" texts to the parse info and throw a `SAXException`. `infoOChybě` inserts the "radka" text before the line number. All four call sites use the class name `Lokalizue1tor`. Once the localizer class is renamed to `Lokalizátor`, those references no longer resolve, so the file has to change along with the rename.

The fix is a plain rename of the referenced class at each call site. The message keys, the concatenation order, the exception behaviour and the handling of an unknown line number (-1) all stay as they are. I can't keep an alias or wrapper under the old name, because the other files in the project are switching to the proper names too. The file should be saved as UTF-8, and the build encoding probably needs a look so the diacritics survive. Any remaining `Lokalizue1tor` references elsewhere still need checking. A test should feed a malformed document through the handler and check that the resulting `SAXException` message starts with the localized "chyba" or "fatal" text.